Saving a FEMOUT results file is unreliable. The target file is truncated as soon as a save starts. If anything fails afterwards, the file is left empty or half-written. The failure is only logged, so callers go on as if the results were written, and the error message even says loading failed. A failed save should leave the old file alone where possible, report a saving error, and let the caller know.

Right now FEMOUTSaver.save opens a FileOutputStream with append false before it builds any text. That empties outFile straight away. It then fetches the result list from FEMManager, formats everything into a StringWriter, and only at the end wraps the stream in an OutputStreamWriter, writes and closes it. If formatting throws, the file is already truncated and the stream is never closed. If the write throws, close is skipped as well. The catch logs "Loading file failed", which is wrong for a save, and then swallows the exception, so the void method gives the caller nothing to react to.

I want to open the file only after the string is complete, and do it in a try-with-resources around the OutputStreamWriter, so the stream is closed even when the write fails. The platform default charset stays, since changing it would change the file bytes. I plan to keep the method void and rethrow the caught exception wrapped in an IllegalStateException, after logging it with a correct "Saving FEMOUT file failed" message. Changing the signature to a boolean the way FEMINSaver works would force every caller to add checks. A runtime exception surfaces without that, though whoever calls save probably still needs a look to confirm an abort there is acceptable. A test should cover two cases. If formatting throws, an existing file keeps its content and the exception propagates. If the save succeeds, the output still has its "# Results after Condition: n" lines counted from 1.